The verse screen identifies the favourites section by a bare -1 in several places: deciding whether removing a favourite needs confirmation, returning to the favourites list after removal, and deciding whether a verse counts as a favourite. That magic number can drift from what the reading screen uses for favourites. The verse screen should rely on the reading screen's own definition of the favourites section.

In this fragment, mSectionIndex == -1 marks a verse opened from the favourites list. Three places depend on it. removeFavourite asks for confirmation only in that case. The confirmation's yes handler calls goToPreviousVerse, removes the verse from the database and then calls goToSection(-1). The setup code sets mIsFavourite to true without querying FavouritesDataSource when the section is -1. Because the value is hardcoded here, changing how ReadingActivity numbers the favourites section would silently break all three. ReadingActivity already exposes FAVOURITES_INDEX, so I'll compare against and pass that constant instead of defining a local copy. A local copy would just duplicate the same coupling.

Before switching, I need to confirm that FAVOURITES_INDEX really holds the value ReadingActivity uses when it opens favourites. It is probably -1, given the existing comments. If so, behaviour is unchanged. The comments still mention -1 literally and may need rewording later. No other file has to change. A test should open a verse from favourites and check three things: the icon shows it as a favourite without a database hit, removal prompts for confirmation, and confirming it returns to the favourites section. From any other section, removal should happen with no prompt.